The example host app only shows the init step. It sets the config listener, calls SEN.init with the app key, and prints the init callback. It never asks for an ad, so it does not demonstrate the main thing integrators want to see: requesting a rewarded ad after a successful init and being told when it becomes available. The example should prepare a rewarded ad for a fixed placement once init succeeds and print the availability callback. That way the host run shows the whole path from init to an ad that is ready to show.

Right now ExampleHostActivity registers a ConfigInitializerListener that prints onInitSuccess, onInitFailed and onStillInProgressAfter15Secs into the static callbacks queue. Then it calls SEN.init. Nothing after init touches ads. The SDK's test base is moving to a single recorder that listens for rewarded, interstitial, ad wall and play icon events, and the new prepare tests exercise SEN.prepareRewardedAd. The example should mirror the smallest real integration of that.

I'll trigger SEN.prepareRewardedAd from inside onInitSuccess rather than right after SEN.init, because init completes asynchronously and preparing before config arrives probably fails or gets dropped. The placement becomes a public constant, "rv1", so the runner can query it. That is the placement the stub server serves in the prepare tests. I register a RewardedAdListener before SEN.init. Only onRewardedAdAvailabilityChanged prints anything; the other methods stay empty because this example never shows the ad. The printed line leaves out the SENError, which keeps the output to placement and availability. On failure the available flag already says false.

The ExampleHost runner needs matching changes. After the init line it polls a second callback, the availability line, but only when init produced a line at all. Availability is announced when the offer arrives, but isRewardedAdAvailable only turns true once the video is cached. So the runner polls up to 100 times at 100 ms intervals before printing whether the ad is ready to show. A good check is that init succeeds, then "onRewardedAdAvailabilityChanged(rv1, true)" arrives, and isRewardedAdAvailable eventually reports true.